Tests that simulate the server going down, in WAFINSIDETest and LoginTest, reach into ReplacementServer's private http and https fields by reflection and stop each HttpServer themselves. That copied code is fragile and depends on the server's internals. Tests should be able to take the replacement server down through one supported call.

Right now serverDown in WAFINSIDETest loops over the names "http" and "https". For each it gets the declared field on ReplacementServer, makes it accessible, casts the value to com.sun.net.httpserver.HttpServer, calls stop(0), then sets the field to null. LoginTest has the same block. Both tests therefore depend on the field names and type inside ReplacementServer, and a rename or a change of server type would break them only at runtime. That is the problem.

I want ReplacementServer to own its shutdown through a static stop(). Each serverDown then becomes a single call, and the HttpServer import goes away here. That stop() still needs to be written. It should keep today's behaviour: stop both servers and clear the references so a later start can bring them back. It would probably be good if it tolerates a server that is already null, which the reflective loop did not handle. The tests that rely on serverDown should still see the server unreachable until the test ends.